Two problems in the registration screen. First, every time the fragment's view model is assigned, another set of event collectors starts, even when the same view model is assigned again. Events then get handled more than once. Second, turning the discounts permission toggle off still launches the notification permission request, so the user sees a prompt when they only meant to disable the option. The request should appear only when enabling. Each event should be handled once.

The viewModel property uses Delegates.observable. Its callback replaces the ComposeView content and then calls observeEvents(newViewModel) without any condition. It ignores the old value, so assigning the same instance again stacks one more set of collectors on top of the running ones. Replacing the compose content on each assignment is fine, but the collectors need a guard. I'll stop ignoring the old value and call observeEvents only when oldViewModel !== newViewModel. I'm using an identity check because the question is whether it is the same object whose flows are already being collected. Equality could treat two separate view models as the same.

Even with the guard, assigning a different view model still starts new collectors. Whether collectors for the previous view model keep running depends on how observeEvents scopes them, and that needs a look. The class comment should say that reassigning the same instance keeps the current collectors and a different instance gets its own.

In the PermissionToggled handler, the DISCOUNTS branch launches POST_NOTIFICATIONS whenever shouldRequestNotificationPermission is true, whatever action.enabled says. Adding action.enabled to that condition means turning the toggle off falls through to the else branch, which applies the requested value directly. The inline comment that says the request launches even when disabling has to change to match.

Tests should check three things. Assigning the same view model twice delivers each event once. Disabling discounts never calls the permission launcher, even when a request would otherwise be needed. Enabling discounts still launches it.